Servers assigned to a cluster on the wizard's "Assign Servers to Clusters" screen do not reach the template that the wizard is editing. The screen seems to take the move and the flow goes on, but the template's servers still have no cluster afterwards, so whatever the wizard writes next loses the assignment. Assignments made on that screen should change the template the wizard holds, so that a server moved under a cluster has that cluster afterwards and servers left alone stay unassigned. There should also be a test that runs the screen end to end and checks this.

Today `AssignmentOperation` builds its tree through `AssignmentTreeManager.getAssignmentTreeDefinition().createAssignment(template, type)`. That gives a fresh assignment tree loaded from the template, not the tree the template keeps. The screen then edits and commits that separate tree, and nothing I can point to copies the result back. That explains the symptom: the GUI looks right, but `template.getServer(...)` never sees the cluster.

I could keep the separate tree and write its state back into the template when the screen commits. That means a second sync path, plus deciding when it runs: on Next, on every move, and what happens on Back. The simpler fix is to have the operation work on the template's own tree through `template.getAssignment(type)`, so every committed move is already in the template. I still call `getModel()` and `setupHistory()` right after. Whatever the template holds at that moment becomes the start of the history and of the committed view, so undo returns to the template's current state and not to what was first loaded from disk. The unused `AssignmentTreeManager` import goes away, and I'll reword the class comment to say the tree is the template's.

The proof belongs in the wizard flows test. It builds a tiny template with `ConfigSessionFixture`: a config.xml with AdminServer, ms1, ms2 and one cluster c1. The test stores it under "TEMPLATE" in the config store and starts the "wcf/assign.xml" flow on the assignment page. On the EDT it finds the `SourceUnAssignedTree`, selects the row whose label contains "ms1", and clicks the enabled, text-less button inside the `AssignmentGUIDisplayPanel`, which is probably the move arrow. Then it presses NEXT and joins the wizard thread for up to 10000 ms. The asserts check a return code of 0, a "demo" log of exactly `["assigned"]`, a `WLSAspectTypeMap.CLUSTER` of "c1" on ms1, and null on ms2. The ms2 check matters: it shows that only the selected server moves and that the operation doesn't assign every source to the destination. The test clears "log" first and removes "TEMPLATE" in a finally block, so other tests in the class don't see stale state.

Some things still need a look. The "wcf/assign.xml" flow and whatever step appends "assigned" to the demo log have to exist or be added alongside the test, and I have to confirm the flow ends with return code 0 after that page. The button lookup takes the first enabled button with a null or empty text. If the panel has several icon-only buttons enabled at once, that could pick the wrong one, so I'll check which ones are enabled once a source is selected. Matching "ms1" by substring is fine with these names but would be ambiguous with something like "ms10".

The silent-script test can move to the same fixture template. I shouldn't claim it passes, though. It stays disabled, now for the write-domain validation in `WLSOperationBuilder.setUniqueValues`, so its `@Disabled` reason needs updating to match.